Several methods in the tools-support implementation use local and parameter names that mislead the reader. The stack-walking method stores the result of "stackInfoForProcess:toLevel:" in variables named after exceptions. The string-unpacking routine uses s, ss, i1 and i2. The evaluate method's javadoc calls the source string anObject and the printing flag aBoolean. Some loops and lookups also go through needless temporaries. Please tidy these names so each one says what it holds. Behaviour, public signatures and the messages sent to the server must not change. The point is that the next person can read this code without working out what each name means.

This is a readability pass with no behaviour change. Right now the activation-stack method sends "stackInfoForProcess:toLevel:" to serverObj and keeps the reply in exceptionInfoProxy and exceptionInfoProxies. Nothing there has to do with exceptions. The reply is a flat list of stack activation records, 11 elements each, which the loop splits into GbxActivationHolder instances. That name was probably copied from a nearby exception-info method. I'll rename both to stackInfoProxy and stackInfoProxies. Every index use, the array size of length/11 and the loop bound of i<length with step 11 stay the same. Only the identifier changes.

The packed-string decoder is the worst of the lot. It reads the count from the first two chars as high*256 + low. After that, s is the packed reply, i1 is where the current string starts, i2 is the '\0' that ends it, and ss is the substring. I'll call these packed, start and end, and write the substring straight into anArray[i]. The comments already talk about positions in terms of i1, so I have to edit them in the same pass or they will point at a variable that no longer exists. The edge cases stay exactly as they are. Two terminators in a row still give an empty string. A missing terminator still makes indexOf return -1 and substring throw. I'm not adding a guard here, because that would change behaviour and belongs in its own change.

The two protocol-name loops build a temporary protocolName and then assign it to holders[i]. I'll assign stringValue() directly. In infoForClassNamed_, destClass starts as null and is assigned on the very next line. It isn't a class at all but the info proxy that gets iterated. So I'll declare it once as infoProxy.

evaluate_inContext_names_values_printing_ takes a String but names it anObject, and names the printing flag aBoolean. Renaming parameters in Java doesn't touch the method signature, so implementers and callers of GbxToolsSupport are unaffected. I'll rename them to aString and printing and bring the @param tags in line. The keyword selectors and argument order passed to sendMsg remain exactly as they are.

I considered going further, for example pulling the magic 11 into a named constant or reworking the unpacker around a tokenizer. But the job is to make the names honest without shifting any logic, and a new constant would be an addition rather than a rename. I'd rather keep this change easy to review by checking that each rename is complete inside its own method. The file's odd tab-and-space indentation stays as it is for the same reason, so the changed lines stay few.

This shouldn't need new tests. If coverage is missing, a useful test would pin the packStrings decoding: a packed reply whose count chars give two strings with an empty one between terminators should return those exact strings, so that a rename slip such as reading start where end was meant would show up. For the stack method, a synthetic 22-element reply should produce two holders with fields in the right slots. Compiling is the main check that no reference to the old names is left behind.